When someone who has not joined a group opens its profile tab, the app still asks the server for the group's first members. That list is only meant for members. A non-member should see the profile without a member fetch, and members should still get the list.

Right now `loadGroupProfile` handles a successful object response on the UI thread. It applies the profile, calls `resolveUserRole`, saves the group locally and redraws. Then it always calls `loadMembers(0, 5)`, whatever the role is. The doc comment says nothing about role 2. So a non-member gets a member request, which is wasted and probably fills a section they should not see. I will make that call depend on `userRole` not being 2. The check can rely on `resolveUserRole` having already run just before it.

I could put the check inside `loadMembers` instead. But that method probably has other callers, such as paging or refresh after joining, and changing it there could affect them. So I keep the condition at this one call site and update the doc comment to match. Still to look at: whether the member section's views hide themselves for role 2, and whether joining reloads the profile so members appear afterward. A test should check that role 2 triggers no member request, and that other roles still request offset 0 with count 5.